The register screen's presenter is written against unreadable single-letter names. Its scheduler parameters are typed as `u`, the disposable container is built with `i.b.z.a()`, and the Single chain uses `.l`, `.h`, `.a` and `.d()`. It also reads and writes preferences through getter and setter calls, while sibling presenters are moving to property access. This makes the registration flow hard to read and maintain, and it drifts from the login and reset-password presenters. The presenter should use the ordinary RxJava and preference APIs without any change to registration behaviour.

Today `RegisterPresenter` takes two schedulers typed as `u` and creates its disposables with `i.b.z.a()`. It chains `fetchProfile(RegisterRequest(User(...)))` through `.l(ioScheduler)`, `.h(callbackScheduler)` and `.a(observer)`, and `dispose()` calls `disposables.d()`. The call pattern shows what these are: subscribe-on for the IO scheduler, observe-on for the callback scheduler, subscribe, and a `CompositeDisposable` that gets disposed. Nothing about the flow is unclear. The names are simply opaque.

The login, reset-password and send-scan presenters are getting the same treatment, so I keep this file in step with them. I switch to `io.reactivex.Scheduler` and `CompositeDisposable` and spell out `subscribeOn`, `observeOn`, `subscribe` and `dispose`. Preferences move to property syntax: `preference.deviceAccessToken`, `accountToken` and `accountEmail`. Reset-password already assigns these properties directly, so property access is the shape the rest of the code expects. I don't keep the getter and setter calls, because that would leave this presenter the odd one out.

One detail needs care. I assign `user.token.orEmpty()` and `user.email.orEmpty()`, matching the sibling presenters. This implies the `UserResponse` fields are nullable while the preference properties are probably non-null strings. A null token or email from the server therefore ends up stored as an empty string. I should check that nothing downstream treats an empty account token differently from a missing one.

The observer still receives `view`, `stringManager`, `preference`, `disposables` and `firebaseManager`. The success path still stores the token and email before logging "register", and it still sets no user properties. The DI wiring that constructs the presenter needs a look so it passes `Scheduler` instances. A test should pin down four things with trampoline schedulers and a stubbed interactor. A successful response stores the token and email. A null token or email is stored as empty. "register" is logged. `dispose()` clears the subscription.